In the player screen, when a resumed download gets any answer other than 206 (partial content), the temp file is rewritten from its start. The progress count still begins at the old downloaded size, so progress and completion are wrong. Also, closing the screen leaves a static context reference alive. Both should reset cleanly.

In the download handler I read `downloaded` from the BookItem's download size. Then I pick the output mode. With a 206 I append to the existing temp file. With any other code I open the file with append false, so it is truncated, but `downloaded` keeps the earlier size. Every later byte is counted on top of data that no longer exists. That probably skews the progress display and any size or completion comparison. I'm setting `downloaded` to zero in the non-206 branch. Changing the append decision isn't the fix: a full-body response must overwrite. The counter should follow the file, not the other way round. The comment needs to say this too.

In the teardown path `currentBook` is already cleared because it is static. `appContext` is static as well and outlives the screen. I clear it only when it still points to this instance, so a newer PlayerActivity that set it won't lose its reference. Tests should check that a 200 reply after a partial download counts from zero while a 206 continues. They should also check that `appContext` is cleared only when it equals the closing activity.